When the map moves from Montreal to Quebec City, the listing rows are reused. A Quebec City listing with no price change, such as 945 avenue Cartier, can still show the previous price and price-change info left over from a Montreal listing. Each row should show a price change only when its own listing has one.

The previousPrice and priceChangeInfo binding adapters only ever make their views visible. If the user may not see price changes, or the listing has no price change, or there is no AskingPrice entry, they return early and the view's visibility is left as it was. That is harmless for a fresh row. A recycled row, though, keeps whatever the last listing set, so a stale struck-through previous price and change info carry over. I'll make each adapter hide its view at the start and let the existing code show it again. That covers every early exit, including the null listing and the missing AskingPrice, which is simpler than adding an else branch to each path. The old comments say the opposite, so they need rewriting.

For the test I'm extending the map search test. After the Montreal search it asserts that "previousPriceTextView: $649,000" is visible. It then moves to Quebec City and asserts that neither previousPriceTextView nor priceChangeInfoTextView appears on screen. Finally it moves back to Montreal so the save-search steps that follow still run against the same results.